Several icon-building blocks declare a local fill-type value, read from a default-fill-type field, that is never used afterward. This happens in the settings icon composable and in similar vector-building code elsewhere. The dead locals clutter the code, trigger unused-variable warnings, and suggest to readers that the fill type matters there when it does not. The icon output should stay exactly the same.

In SettingsIconComposable each icon branch (ColorLens, ViewDay, Folder, Schedule) builds its vector only when the cached icon is null. It creates a qs0 builder, then assigns jy2.a to a local int fillType, then goes on to create the ag2 fill from fu.b and a dq1 path. As far as these blocks show, fillType is never read again. It is not handed to the fill, the path or the builder. So the assignment is dead. The same pattern shows up in ComposeBodyLambda with VectorDefaults.defaultFillType, so I'm cleaning it up across the files together.

I'm deleting the local outright. I'm not wiring it into a call, because that would change what the icons render, and the goal is pure cleanup. Reading jy2.a is a plain static field access, so dropping it shouldn't change behaviour. If jy2 had a static initializer with side effects, the class's first-use timing could shift, so that's worth a quick look. Before deleting each one, I'll confirm fillType isn't referenced later in its branch, since only the start of each block is in front of me. The Schedule branch keeps its color variable, which its comment says is reused for the second part. Nothing to test beyond the icons still rendering identically. A compile plus a visual or snapshot check of the settings icons is enough.